The monitor service is reached through a different name on every screen. The import wizard calls vpnApi and setForeground, other screens use lib, client or bare one-letter names like a, and these do not line up with the service's real members. The service needs a single, consistent API that every caller uses, so that the screens build against it and stay readable.

In the import wizard, onPause calls monService.setForeground(false) before unbinding. The save path logs a GetConfiguration failure and hands the new phonebook over through monService.vpnApi, and the phonebook read goes through vpnApi.GetPhonebookData. The monitor service class exposes the native engine as the public field monLib and keeps a uiActive flag. vpnApi and setForeground do not line up with that. The other screens are being moved to the same names: monLib for engine calls, setUiActive for the visibility toggle, and isReady in place of isLibraryInitialized. So the fix here is to rename to match, not to add aliases or a second way into the service. Aliases would keep the mismatch alive.

The wizard's behaviour should stay as it is. The pause still signals that the UI is inactive and unbinds. The error path still logs at level 2 and the success path still sets the phonebook data. The existing guard in onPause, (monService != null) || monBound, is left as it is. I still need to check that setUiActive(boolean) really exists on the service with that signature, and that the remaining screens compile. Tests should confirm that pausing the wizard marks the UI inactive, that a failed GetConfiguration logs through monLib, and that importing hands the phonebook data to monLib with its length.